The face crop stage has to be callable the same way the document stages are: given its input as an ordinary argument. That lets a single analyzer run the face stages in order. When a crop succeeds, the capture info must still record that it passed, under the field the capture info now uses for this.

Right now `CropImage` overrides `perform` as an extension on `FaceStageInput`. Its `updateCaptureInfo` lambda copies the capture info through `this`, and the flag it sets is `cropOperationSucceeded`. The shared `Stage` contract now takes the input as a normal parameter, and `updateCaptureInfo` probably hands the current info in as `it`, so this override no longer matches. The capture info flag for a passed crop is now `magicCropPassed`, and I set that one instead. `DetectFace` gets the same conversion, so both face stages keep one shape.

I could prefix every access with `input.`, but wrapping the body in `with(input)` keeps the unqualified `captureInfo`, `bitmap` and `updateCaptureInfo` references valid and the body nearly untouched. The behaviour should not change. With no face metadata, `requireNotNull` still throws `IllegalArgumentException`. On success the stage still proceeds with no event. Tests should pin down three things: after `perform`, the capture info reports the crop as passed; the result is `Proceed`; and missing metadata throws.